Several job tests take the device offline by copying the same loop over the connectivity service's networks, calling a Robolectric shadow on each one. The password test also keeps its own private copy of that helper. The aim is one shared way for any job test to take the app offline or bring it back online, so the offline scenarios stay consistent and short.

Right now the logged-in-without-network start test gets the ConnectivityManager from app.runner.app, walks getAllNetworkInfo(), and sets each network to DISCONNECTED through shadowOf. The next-journeys and feedback tests repeat the same block. The password test wraps it in a private network(state) method so it can go offline and then back to CONNECTED. Four copies means four places to fix if the way we fake connectivity changes. AppRunner already owns the Application and the activity controllers, so I'll give it a public network(NetworkInfo.State) method that runs this same loop once.

I'm keeping the state as a parameter rather than adding a simple offline() call, because the password test needs to reconnect in the middle of the test. Each test then just calls app.runner.network(DISCONNECTED). The Context, ConnectivityManager and shadowOf imports become unused in these tests and should go. NetworkInfo stays, since the tests still pass its State. In the feedback test, shadowOf may still be used elsewhere, so that import needs a look before I drop it. The assertions stay as they are. The offline map, the no-connection dialogs and the reconnect-then-succeed flow should behave exactly as before.